The location service's periodic GPS upload keeps firing after the service is destroyed. The interval polling that uploads the stored location should stop when the service shuts down. This avoids leaked background work, duplicate uploads after a restart, and wasted battery.

Right now the service starts an RxJava interval with a period of PollingLongGPS seconds, falling back to 180 in one branch. On each tick it reads the "location" value from SPUtils and uploads it. The result of subscribe is thrown away, so nothing can cancel the stream. onDestroy only stops mLocClient. The interval keeps ticking on its scheduler after the service is gone. Each new onCreate stacks another one on top.

The simplest fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy. I'm choosing this over a CompositeSubscription because there is only one stream. If onDestroy can ever run before the subscription is assigned, the field would be null, so a null check there is worth considering. A test should confirm that no upload happens after onDestroy, and that restarting the service leaves exactly one active interval.